Equality in the loyalty program data class goes through a helper with an unclear name, `g_2.c` from package `fg`. Readers cannot tell from the call what kind of comparison it does. I want these field comparisons to use the standard, clearly named null-safe equality of the Kotlin runtime. The goal is code that is easy to read and review. Equality behaviour must stay the same.

Today `LoyaltyProgramData.equals` first returns false when the other object is not a `LoyaltyProgramData`. It then compares `points`, `cardNumber`, `awards`, `clientData`, `agreementAccepted` and `canJoin` one at a time, each through `g_2.c`, and returns false at the first mismatch. The helper is probably a null-safe equals, since these fields can be reference types that may be null. I still need to confirm that before swapping it. The fix is to call `Intrinsics.areEqual` instead and import `kotlin.jvm.internal.Intrinsics` in place of `fg.g_2`. I prefer this over `java.util.Objects.equals` because the sibling state classes are moving to the same Kotlin runtime calls, such as `Intrinsics.checkNotNullParameter` and `areEqual`. One vocabulary across the feature reads better than a mix.

The field order, the early-return structure and the `instanceof` check stay as they are. Only the comparison call changes. The same swap happens in the start and shipment UI states, `LoyaltyProgramState`, and the dashboard `TagsState` and `ExploreState`. Other users of `fg.g_2` probably still need a look. A test should check several cases: two instances with equal fields compare equal; changing any single field breaks equality; and two null values in the same field still count as equal.